Several composables reference palette colors that the shared `BirdyColors` object does not define, such as `textSecondary` and `liferGoldDark`, so the UI module does not compile. The palette is moving to lower-camel-case names, and every call site should use the real names.

`RecordMoreButton` tints its "更多操作" icon with `BirdyColors.textSecondary`, and `AwaitingSpeciesBadge` colors its "待确认" label with `BirdyColors.liferGoldDark`. Neither exists on `BirdyColors`. The palette used PascalCase (`SecondaryText`, `LiferGold`), and I am renaming it to camelCase (`secondaryText`, `liferGold`, plus `onAccent` for text on accent fills). Other screens have the same problem with `ink`, `primaryFill` and `BirdyType.caption`. The fix is to point each call site at the real palette entry, not to add alias properties. Aliases would keep two spellings alive, and the palette already warns that duplicated values drift apart.

For the icon, `secondaryText` is clearly the intended role. For the badge there is no darker gold, so I use `liferGold`, 0xFF8B6828, the deepest of the three lifer golds. It still needs a check for legibility against whatever fill the badge uses. The main check is that the module builds. I should also search the rest of the project for any remaining PascalCase or invented color names, since other screens are affected as well.